The coin-reward dialog closes itself 1.5 seconds after it appears. If it is dismissed early and then shown again, a leftover timer from the earlier showing can close the new one too soon. Each showing should close exactly 1.5 seconds after it appears, and never because of an earlier showing.

Right now the show path posts an anonymous lambda that calls dismiss() onto tvLabel with postDelayed for 1500 ms. Nothing ever removes that lambda. If the user or the caller dismisses the dialog before the delay runs out and the same ReceiveCoinsDialog instance is shown again, the old callback may still fire and cut the new showing short. Showing twice without a dismiss in between would likewise leave two callbacks queued. dismiss() already clears the endless ivCoinBg rotation, so it is the natural place to also drop the pending close.

An anonymous lambda cannot be removed, so I keep a single Runnable field, autoDismiss, that calls dismiss(). I call removeCallbacks with it in dismiss(), and again just before postDelayed so only one is ever queued. When the timer itself fires, dismiss() removes a runnable that is no longer queued, which is harmless. A test should dismiss early, re-show, and check the dialog stays open until its own 1.5 seconds pass.